The on-spot bus-code flow still relies on pieces the app is dropping. CameraPermissionsActivity reaches its views through Kotlin synthetic imports, leans on a placeholder empty view model and view state, and passes the old EnterBusSource enum when it opens the manual bus-code entry screen. Sibling screens in the same flow are moving to shared intent and state types and to the QR-scan step analytics enum, so this screen needs to follow them to keep compiling and stay consistent. The permission prompt, the scan button, the enter-code fallback and the back button should all keep working as they do now.

Right now CameraPermissionsActivity gets tvTitle, scanCameraBtn, enterCodeBtn and backBtn through the kotlinx.android.synthetic import for activity_onspot_camera_permissions. Its createViewModel returns EmptyViewModel, intents() gives back an empty Observable<Any>, and render takes an EmptyViewState and does nothing. onEnterCodeClicked calls EnterBusCodeActivity.launch with EnterBusSource.CAMERA_PERMISSION. EnterBusCodeActivity now wants a QrScanStep as its source, and ScanBusCodeActivity has already moved to IntentHandler, ViewState2 and NoIntent. So this screen breaks on the launch call and no longer matches the rest of the flow.

I'll follow ScanBusCodeActivity's lead. createViewModel returns IntentHandler, intents() becomes Observable<NoIntent> and stays empty, and render takes ViewState2 and stays a no-op. The screen never emits intents or renders state, so I'd rather use the same shared "nothing here" types as its neighbours than keep a one-off empty view model. For the views I'll use lazy findViewById properties with the same names, in the same style EnterBusCodeActivity now uses. That keeps the click wiring and the title code untouched. Moving to view binding would be the bigger step, and the sibling screens don't take it. Because the lookups are lazy, they resolve on first access, which has to come after setContentView with the layout from getLayoutResId. I need to check that none of them is touched earlier, for example in a field initializer. The view ids also have to still exist in the layout.

The source I pass becomes QrScanStep.CAMERA_PERMISSION. EnterBusCodeActivity reads SOURCE back with a hard cast, so every caller has to send the new enum. I still need to check the remaining callers, including the scan screen's fallback. A test should check that the enter-code button launches EnterBusCodeActivity with SOURCE set to QrScanStep.CAMERA_PERMISSION. It should also confirm that the permission-result handling and the scan button still go to ScanBusCodeActivity.